The Bluetooth device list in Wi-Fi setup sets its title through an unclear action bar call, `A(...)`. It extends `BaseFragment`, while other setup screens use `CallbackFragment`. Its divider import points at the `widget` package. The screen should build, show its setup title, and match its sibling screens.

Today `updateTitle()` casts the activity to `AppCompatActivity` and passes `getString(R.string.text_setup_bluetooth_wifi)` to an action bar method named `A`. The intent is plain: set the title. The standard `setTitle` says that directly. `WifiListFragment` already extends `CallbackFragment`, so I'm moving this fragment, `DeviceConnectedFragment` and `WifiConnectFragment` onto that base. I'm changing all three together rather than patching one. Otherwise the setup flow would mix base classes and still carry the unclear call in the other screens. `DividerDecoration` should come from the `decoration` package. I still need to confirm it lives there and keeps the same constructor.

I need to check that `CallbackFragment` provides whatever this fragment used from `BaseFragment`, such as callbacks or lifecycle hooks. If it doesn't, the switch breaks quietly. `getActivity()` or the support action bar may be null when `updateTitle()` runs. That cast is unchanged, so I'm leaving it as is. A test should pin down that after `updateTitle()` the action bar title equals the `text_setup_bluetooth_wifi` string.